MapTapListener still calls a null-check helper from an unclear package, g0.d0.c, through one-letter methods e and d. That makes it hard to read, and it ties the class to that package instead of the standard Kotlin runtime. The listener should use the standard Kotlin Intrinsics checks under their usual names. Tapping or long-tapping the map should still hide the variant strip exactly as it does now.

Right now onMapTap and onMapLongTap do the same work. Each checks its map and point arguments with Intrinsics.e under the labels "p0" and "p1". Each then looks up rvSelectVariant through fragment._$_findCachedViewById, checks it with Intrinsics.d, and passes it to UiExtensions.hide. The Intrinsics here comes from g0.d0.c. The methods e and d carry no meaning, and the other listeners and binders being updated alongside this one point to kotlin.jvm.internal.Intrinsics as the class the project should rely on. That class already has checkNotNullParameter and checkNotNullExpressionValue, so I don't need a local wrapper or alias. A wrapper would only keep the unclear names alive.

The main risk is getting the mapping wrong. Everywhere I can see, e checks incoming parameters and d checks values produced inside the method, so e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The label strings stay as they are. I am leaving the two duplicated handlers as they are rather than merging them, so the behaviour doesn't shift while the references change. The exact exception type thrown for a null parameter probably depends on the stdlib version, so a test should not pin it too tightly. A test should check three things: a null map or point on either handler fails with a message naming "p0" or "p1"; valid arguments hide rvSelectVariant in both handlers; and a missing rvSelectVariant fails with its name in the message. Any remaining imports of g0.d0.c elsewhere in the project still need a look.